This composable content lambda talks to the Compose `Composer` through single-letter calls (`p`, `G`, `q`, `y`, `z`, `g`) and an `empty` marker reached as `Composer.a.a`. It is unclear what each call does. Readers cannot tell a remember read from a group start, and the code does not line up with the descriptive `Composer` API used elsewhere.

I want this lambda, and the other composables being updated alongside it, to use the descriptive `Composer` calls. Behaviour must stay exactly the same: remembering, change detection and group structure all unchanged. That makes the slot-table logic readable and keeps it consistent across the project.

Today the lambda uses the standard remember pattern three times. It reads the slot with `p()` and compares it against the `Composer.a.a` marker. When the slot is empty, or an input has changed, it builds the value and stores it with `G()`. The selected-category state is created once with a null argument. The `SuggestedQueriesFilter` effect is rebuilt when `q(theme)` reports a change. The `CategorySelectAction` click handler is rebuilt when `y(contentFactory) | q(selectedCategory)` is true. Around the category branch, `z()` opens one of two replace groups, keyed 1887827841 and 1887827842, and a single `g()` closes whichever one opened.

My plan is a one-to-one mapping onto the descriptive API:
- `p` becomes `rememberedValue`.
- `G` becomes `updateRememberedValue`.
- `q` becomes `changedInstance`.
- `y` becomes `changed`.
- `z` becomes `startReplaceGroup`.
- `g` becomes `endReplaceGroup`.
- The marker becomes `Composer.Companion.getEmpty()`.

The marker then has to be typed as a plain `Object`. It is only ever compared by reference, so that costs nothing. `y` and `q` are different calls, so the function factory must map to `changed` and the category to `changedInstance`. Swapping them would alter how change is detected.

I keep the non-short-circuit `|`, so both change checks still consume their slots on every pass. I also keep both group keys and the single closing call. I considered wrapping the old names in helpers instead, but that would keep the unclear names alive. Names like `uru.h` and `kt0.b` stay as they are, because their meaning still needs a look.

The same renaming has to happen in the other composables. Some of them also need:
- `shouldExecute`, whose argument order differs from `m`: the boolean comes first.
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.
- `getApplier`, `getInserting`, `createNode`, `useNode` and `startReusableNode`.
- `consume`.

A test should pin down the following. The category state survives recomposition. The effect is rebuilt only when the theme instance changes. The click handler is rebuilt only when the factory or the category changes. Toggling between null and non-null categories leaves the groups balanced.